The beat detail screen's tab pager adapter, like the home, invitation, newest and profile-follow pagers, is written against a base class and methods whose names (d0_2, e, n, f, i, g) are unclear. They say nothing about what they do, which makes the adapters hard to read, review and maintain. The goal is for these adapters to use the standard androidx FragmentPagerAdapter and its usual method names, with behaviour unchanged. That way anyone familiar with ViewPager can follow tab count, page creation, titles and refresh logic at a glance.

Today BeatPagerAdapter extends d0_2 and overrides e(), n(position) and f(position). From their bodies, these return the number of fragments, the fragment at a position, and the tab title at that position. The add method calls i() after appending a fragment and title, which is clearly where the pager is told its data changed. Elsewhere in the activity, e() is read to check startPage against the page count and to decide in onPullRefresh whether any record tabs exist. Nothing is broken at runtime. The problem is that none of these names reveal their role, so the adapter contract is hidden.

I'll switch the base class to androidx.fragment.app.FragmentPagerAdapter, taking the FragmentManager as before. The overrides become getCount, getItem and getPageTitle, and i() becomes notifyDataSetChanged. Kotlin callers can then use the count property in place of e(). I'm only renaming, not changing any logic. The fragments and tabTitles lists stay parallel, the isAdded guard in the add path stays, and the refresh condition still fires only when the adapter is null or has zero pages. The startPage range check keeps the bounds it has now. Whether an inclusive upper bound at count is intended still needs a look, but it is not part of this rename.

The other pager adapters in the home package and in the follow screen go through the same rename so that nothing still references the old base class. That includes their g(pager, i) calls, which become instantiateItem. I should then search the project for any remaining uses of the old method names on these adapters. A test should check that, after adding fragments, count matches the list size, getItem and getPageTitle return matching entries by index, and pull-refresh triggers presenter.refresh only when no tabs exist.